Each in-app web screen (WebViewUI, ScanWebView, CustomWebView, HomeUI) asks for location permission with its own copy of the same dialog, and the copies have drifted apart. HomeUI words the question differently. CustomWebView and HomeUI make the dialog non-cancelable, while the other two allow back-press dismissal and treat it as a refusal. Users should get one consistent location prompt on every web screen: same wording, OK grants, Cancel denies, and dismissing the dialog counts as a denial. This also means there is only one prompt to maintain.

In WebViewUI, CustomWebChromeClient's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The message is the origin followed by " 请求获取您的位置信息". OK calls callback.invoke(origin, true, false). Cancel and the cancel listener both call callback.invoke(origin, false, false). ScanWebView has the identical block. CustomWebView uses the same text but calls setCancelable(false) instead of attaching a cancel listener. HomeUI uses "允许 " + origin + " 获取您的位置？" and is also non-cancelable. The differences come from copy-paste drift, not from any deliberate per-screen need.

I will move a single version into the existing DialogUtils class as a static helper that takes a Context, the origin and the callback. Each of the four chrome clients then calls it, and the now-unused AlertDialog and DialogInterface imports go away. I am choosing the WebViewUI/ScanWebView variant. It lets the user back out, and an explicit cancel listener still answers the callback, so WebView always gets a result. Keeping setCancelable(false) would also answer every time, but it traps the user in the dialog, and that is the behaviour I want to drop. The result is that CustomWebView and HomeUI become cancelable, and HomeUI takes on the shared wording. Passing a Context rather than an Activity fits the existing helpers in DialogUtils, and each caller passes its own activity.

Tests should check three things. Positive invokes the callback with allow set to true and retain set to false. Negative, back-press and outside-touch each invoke it exactly once with allow false. The message includes the origin.